The notification switch sync in NotificationSettingsFragment takes three separate local copies of the same settingsFragment field even though one is already held. That makes the block hard to read and hides that it is one object throughout. Tidy it without changing behaviour.

Right now the method already holds this.settingsFragment in settings and uses it to detach the switchNotifications listener. It then reads the same field into s to call setChecked with the result of ParamsKt.areNotificationsEnabled(), and into s2 to reattach s2.receiver as the listener. Nothing in between reassigns settingsFragment, so all three locals point at the same object. The duplicates are just noise that makes a reader wonder whether they could differ. I'll drop s and s2 and use settings for every step. The order stays the same: detach the listener, set the checked state, reattach the receiver. That order matters, because it keeps setChecked from firing the listener.

This is purely a readability cleanup, in the same spirit as giving the SettingsFragmentAction constructor parameter a real name, mode, instead of i1. The later check that gates the state refresh on areNotificationsEnabled() stays as it is. A test should confirm that the switch ends up matching areNotificationsEnabled(), that the receiver is attached afterwards, and that it is not invoked during the sync.